String concatenations across the generated window and class code wrap fresh string literal objects in a redundant cast to WDObjet before calling opPlus. The cast adds noise and obscures what is being built. Remove it everywhere without changing any produced text.

In the trace-building loop, texteTraces gets a CRLF, the title, a CRLF, the text and a CRLF. The code starts from a new WDChaineOptionnelle("\r\n") wrapped in an explicit cast to WDObjet and then calls opPlus on it. That object is already a WDObjet subtype, so the cast only upcasts. Calling opPlus on the concrete string type should resolve to the same concatenation. The result for two traces should stay "\r\nT1\r\nX1\r\n\r\nT2\r\nX2\r\n", with entries separated by a blank line, as the existing comment says.

The same pattern appears in the presentation, web service, exception, menu and geolocation code, so I remove it there too. Where WDObjet is then unused, I also drop its import. I keep it where arrays of WDObjet still need it. One risk is that a subclass overload of opPlus with a different return type could change overload resolution, so I still need to check that the project compiles. A test should check that two traces give exactly the expected CRLF layout, and that the length and digit messages are unchanged.